The production conclusion screen SPP0715, and likewise SPP0601 for starting production, lists the sub-documents of every process within the typed ranges, whoever is logged in. A user who is not responsible for a process still sees its sub-documents and can act on them. Each user should see only the sub-documents of the processes they are registered as responsible for. Work on other processes should not show up even when the typed sub-document and process ranges cover it. This keeps each operator's list to their own work and avoids acting on another team's production.

Today the sub-document grid that SPP0715 fills when Mostrar is clicked is probably driven only by the range fields on the screen, such as the final sub-document number and the final process code. Nothing ties the rows to the logged user. The test setup reflects that: it never registers MASTER (user 1) as responsible for any process. The wanted rule is that a sub-document appears only when the current user has an Ab733 row for its process. I still need to check the screen's query, and the SPP0601 one, to see exactly where that condition goes.

I would put the filter in the query that loads the sub-documents, probably as an existence check on Ab733 for the row's process and the session user. Filtering rows after they reach the grid would still fetch other people's work and spread the rule across the client. The query is the single place both screens already depend on.

Once the filter exists, the current SPP0715 fixture would list nothing, because MASTER is responsible for nothing. So the setup needs an Ab733 row with id 87151, process 52001 and user 1, and limpa has to delete it by that id next to the other cleanup statements. Reusing 87151 is fine, since Ab01 and Ab19 ids live in their own tables. SPP0601 gets the same treatment with its own id 80001, and its grid is loaded by btnMostrarSubDocumentos.

For the new test I rely on the shared Sessao helper sppSubDocumentoDeOutroProcesso. It creates a second process, ZZP2 (Ab73 52003), and a sub-document 52003 copied from 52001 with the same batch, item, quantities, production flags and realised date, so it is concluded in the same way. The only difference is its process. The helper also widens the screen's final sub-document and process fields to 52003 and ZZP2, so the typed ranges cannot be what hides the row. After clicking Mostrar, the test should pin down two things. Sub-document 52001 is at row 0, which shows the user's own process is still listed. Sub-document 52003 is absent, meaning selecionaLinhaSpp returns -1. The helper's comment says the shared SPP cleanup removes the extra Ab73, Ba111 and Ba1111 rows, so limpa needs nothing more for them, though that is worth confirming.

One edge case is a user with responsibility rows for several processes. They should see all of those processes, which an existence check handles naturally. A user with no rows sees an empty grid, and that is the intended outcome. I should also look for other SPP screens that build the same sub-document list, because they may need the same condition to stay consistent.